FeatureBoxAttachListener requires its container to be a ConstraintLayout. That blocks feature-box layouts whose player container is some other kind of view. The listener should accept any View as the container, so layouts can change without breaking the player attachment.

FeatureBoxAttachListener is a View.OnAttachStateChangeListener. It takes the view holder, the adapter, a checkbox and a container typed as ConstraintLayout. Nothing in the parts I'm touching relies on ConstraintLayout-specific API. The container is probably just handed to the player display as the place to render into, so the narrow type only forces callers to supply one particular layout class. I'll widen the constructor parameter to View and drop the ConstraintLayout import. I'm choosing View over ViewGroup because View is the least restrictive type.

First I need to check the rest of the class for any constraint-set or layout-param calls on container. If there are none, widening is harmless, and existing callers that pass a ConstraintLayout still compile. Whatever display.render accepts also has to take a plain View. Related, PlayerAttachListener now renders with a default PlayerViewConfiguration() rather than the emitted event. A test should build the listener with a non-ConstraintLayout view and confirm attach and detach work.